The sidebar callbacks no longer compile against the updated enhanced red-packet dialogs. The convert-cash, redeem-code and props-use dialogs changed their entry points and parameter names, so the sidebar has to call them the new way. Otherwise cash conversion, redemption and prop use from the sidebar stop working.

SidebarAdapterCallback opens three dialogs with named arguments. The convert-cash path runs when userInfo.todayGold is at least cash / 100. It calls GameEnhancedRedPacketConvertCashDialog.show with todayCash and fixedRateAvailable. The redeem path passes deeplink. The props path passes entry = cacheEntry. Those dialogs have been reworked elsewhere: the convert-cash one is now reached through show8 and takes convertCashRate and vip, redeem takes redeemQqDeeplink, and props use takes gamePropsPo. The old named arguments no longer resolve, so I rename them at each call site and keep the values the same.

The values themselves need a second look, not just the names. Passing cash as convertCashRate and data.second as vip is a change in meaning, not only a rename. I should check in the dialog that it really wants the raw cash figure, and that data.second is the VIP flag rather than the fixed-rate availability it was before. If either is wrong, the dialog will show the wrong rate or the wrong gating.

The name show8 is unclear. I'll use it because that is the entry point the dialog exposes now, not because I understand the name. The todayGold check and the else branch stay as they are.

A test should check three things. When todayGold is at least cash / 100, the convert dialog opens with convertCashRate equal to cash and vip equal to data.second. The redeem dialog receives sidebar.redeemQqDeeplink. The props dialog receives the cached entry.